The Shorts pager's per-page content callback is typed against unclear names for its function interface, composer, pager state, pager scope and state holders, not the standard Kotlin function types and Compose runtime and pager types. The Shorts screen code it works with is now written against those standard types, so this callback no longer fits cleanly beside it. It should accept and hand on the real Kotlin and Compose types, keeping its page behaviour the same, so the Shorts feed builds and stays readable.

Right now ShortsFeedLambda implements r_2, a four-argument callback. It stores a list, a b0.d_2 pager state, a seed, a count, a Context, a title, two a_2 callbacks (onShown and onDismiss), and three state holders: stateA and stateC typed x0.y0_2, and stateB stored as q2_2 even though the constructor takes it as y0_2. In invoke it casts p0 to b0.d0_2 as the pager scope, p1 to Integer as the page, p2 to m_2 as the composer, and p3 to Integer as the changed flags. The sibling callbacks ShortsFeedContentLambda and ShortsFeedLambda2 are moving to Function4, Function2, Function0, PagerState, PagerScope, Composer, MutableState and State. The Kotlin facade has been reworked against those same types, so this class has to follow.

I'll map each type to its obvious counterpart. r_2 becomes Function4, a_2 becomes Function0, b0.d_2 becomes PagerState, b0.d0_2 becomes PagerScope, m_2 becomes Composer, y0_2 becomes MutableState, and q2_2 becomes State. I'll keep stateB's split: MutableState in the constructor, State in the field. That matches ShortsFeedContentLambda, and it works because a MutableState is a State. It also keeps callers that pass a MutableState working. I won't change the field order, the constructor parameter order, or the order in which invoke passes arguments on. The comment says the four per-call values come after the captured ones, and that has to stay true.

Anything that constructs this class probably also needs to be moved to the new types, and I still need to check those callers. A test should build the callback with a real PagerState and MutableState values and invoke it with a PagerScope, an Integer page, a Composer and Integer flags. The test should confirm it renders the page and doesn't throw a ClassCastException.